When several gradient round buttons are on screen, or a gradient button sits next to other views that use the same round icon background drawables, recoloring one button changes the colors of the others. Each button configured with a gradient should keep its own colors for both its normal and pressed states, without leaking into other users of those drawables.

In GNTRoundButton, when hasGradient is true, the code loads round_button_with_icon and round_button_with_icon_pressed through getResources().getDrawable, casts each to LayerDrawable, and takes layer 0 as a GradientDrawable. It then sets gradient colors on it, using DefaultSettings for the normal state and a four-entry colorsPressed array for the pressed state. Drawables loaded from resources share their constant state. That is probably why editing the GradientDrawable of one button also changes every other instance inflated from the same resource. This leak between buttons is the bug.

The smallest fix is to call mutate() on each LayerDrawable right after loading it and before pulling out layer 0. That gives this button its own state. Mutating a LayerDrawable should also mutate its child layers. I still need to confirm that GradientDrawable follows this on the API levels we support. Building the GradientDrawables in code would also avoid the sharing, but it drops the layering and insets the XML already defines. The test should put two gradient buttons with different settings in one layout and check that their normal and pressed colors stay separate.